The share-menu setup in LiveDetailsActivity is noisier than it needs to be. Each share entry (download, WeChat, friends circle, Sina) is built into a throwaway local variable and then added to the adapter, and the item-click handler casts the adapter's item back to NewsFlashShareBean even though the adapter already hands that type back. The same redundant casts and single-use locals appear in other list click handlers around the app. I want this code tidied up so it reads plainly, with no change to what the share menu shows or does.

Right now the share dialog in LiveDetailsActivity creates four NewsFlashShareBean objects in locals mBean2 through mBean5. Each pairs a drawable with an id from 0 to 3 and is passed once to mNewsFlashShareAdapter.addItem and never used again. In onItemClick the code casts mNewsFlashShareAdapter.getItem(position) to NewsFlashShareBean before calling getId(), and the switch on that id chooses the share action. The locals carry nothing, and the cast only repeats what the adapter's getItem already gives back typed. The same pattern turns up in WorkingAdapter, SelectLiveActivity and LiveRoomFragment, so I'm cleaning all of them together.

I'll construct each bean inline inside addItem, keeping the same drawables, the same ids and the same order, and drop the cast in the click handler. I'm not changing anything else, such as moving the entries into an array or loop. A loop would hide the one-to-one match between each bean's id and its case in the switch, and that match is the thing a reader needs to see. Removing the cast only compiles if getItem on NewsFlashShareAdapter is declared to return NewsFlashShareBean. If that doesn't hold, the compiler will reject the uncast call, so the build settles it.

None of this should change behavior. A quick manual check is enough: open the share menu, confirm the four icons appear in the same order, and tap each one to confirm the matching case in the switch still fires.